In ChatActivity's setup, the contact name that comes in through the "text" intent extra sits in a local called stringExtra. It is used three times: it binds the name parameter of the chat query, it becomes the toolbar title, and it fills the name label. The generic name hides what the value means, so a reader has to trace it back to see that it is a contact name. The wanted outcome is a name that says what the value is. Behaviour must stay exactly the same. Related cleanups elsewhere replace bare numbers with named framework constants.

Right now the activity reads getIntent().getStringExtra("text") into stringExtra. That value goes three places. If it is null, it is bound as SQL NULL for parameter 1 of "SELECT * FROM ChatModel WHERE name = ? AND pack=?". Otherwise bindString binds it there. It is also passed to toolbar.setTitle and to setText on textViewName. The comment above it already calls it the contact name, so the code and the comment say different things. Nothing is broken. The name only makes the code harder to read.

I will rename the local to contactName and update every use. That means the null check, the bindString call, the toolbar title and the label. I could also pull the name and the pack into fields, as pack already is, but nothing outside this method needs the name. A local keeps it in a narrow scope.

The null case has to stay as it is. It binds NULL, and "= NULL" never matches, so the list comes out empty. Renaming keeps that branch exactly. The existing comments still fit, so they can stay.

The other files get the same kind of readability fix. They use View.GONE instead of 8, PackageManager.PERMISSION_GRANTED instead of 0, Build.VERSION_CODES.TIRAMISU instead of 33, and Intent.ACTION_VIEW instead of the string literal. Those are the same values, so behaviour does not change there either.

Tests should check that, for a given "text" and "pack", the same rows load and the toolbar title and name label show that text. They should also check that a missing extra still gives an empty list.